The quiz editor's window, dialog and generated-page code builds its strings through deeply nested wrappers of repeated value-of calls, concat calls and temporary string buffers, for window titles, the default "unnamed" file path, the overwrite confirmation, the missing-source-file error report and the meta block in the page head. These lines are very hard to read or review, and a typo in one would be easy to miss. Rewrite them as plain, readable string joins that give exactly the same text as today, in step with the same cleanup in the other editors.

Today every one of these strings goes through the same odd pattern. A value is passed through String.valueOf twice, dropped into a new StringBuffer, has more pieces appended, and the result goes through String.valueOf twice more. A few places use "literal".concat(String.valueOf(String.valueOf(x))) instead. It is unclear why the wrapping is doubled. In every case the result is simply the pieces joined in order. Examples are the title "JQuiz:" plus the data file path, potXmlTag plus ": " plus the path, and the parent directory plus the file separator plus "unnamed." plus potExt.

I want the code to say what it builds. Plain + concatenation does that, and the compiler turns it into the same builder calls anyway. I could write explicit StringBuilder chains or String.format, but a builder chain is what makes the current lines unreadable. String.format would bring placeholder syntax and would be a different kind of edit from the one being made across the other editors, where the same wrappers become + joins. Keeping the same idiom everywhere makes this file read like its neighbours.

The main thing to check is that the text stays the same. The doubled value-of on a String reference gives back the same string, or "null" when the reference is null. StringBuffer.append of a null String also appends "null", and + turns a null operand into "null" too. So getParent() on a file with no parent directory, a null potXmlTag, or a null user name from regSaxModel give the same output as now. One site behaves differently. In the first overwrite-confirmation block, concat is called directly on the result of getMessageString("msg-file-already-exists"), so a null message would throw there today, while the + form would show "null". I should check whether getMessageString can return null at all. If it cannot, the two forms are equal. The second overwrite block already wraps that call, so it behaves the same either way.

The surrounding logic does not change. The YES_NO_CANCEL dialogs still write only on YES. The error report still goes through writeErrorReport and the method still returns. str_RegBit is still set to "registered to " plus the user name only when isRegistered is true, and the head text still starts with "<head>" and keeps the crlf placement and the exact author and keywords meta text. I need to keep each crlf and the quote characters around the file name in the overwrite message in the same positions, since it is easy to lose one when rewriting a long chain. The StringBuffer sb used to gather the confirmation text stays as it is. It is a normal accumulator, not part of the pattern.

The same pattern appears in the other editors, the main frame and the crossword model. Those get the same treatment so the codebase is consistent. Beyond that this file needs nothing else. No signatures or fields change.

A test should pin down the exact strings. It should check the window title after opening and after creating a new file, the default file name in the chosen directory, the overwrite prompt with its line breaks and quoted name, the full error report text for a missing source file, and the head replacement with and without a registered user. Comparing these before and after the rewrite, including a null parent directory, would show that the output is the same.